In the CSJ native express loader, the anonymous callback implementations use meaningless parameter names such as i, s, v and v1 for click and show types, render failure message and code, rendered width and height, and the dislike selection text. Anyone reading the log statements or the call to onError has to look up the SDK interface to know what each value means, which makes mix-ups (for example swapping code and message) easy to miss. The callbacks should read clearly on their own, with no change in behaviour, log output or what gets reported.

Right now the express ad interaction listener overrides onAdClicked, onAdShow, onRenderFail and onRenderSuccess, and the dislike callback overrides onSelected, all with placeholder parameter names. The bodies log those values and, in onRenderFail, forward them as onError(i, s, tid). That call resolves to the loader's own onError, since the listener interface has none, so its argument order is integer code first, then message. With names like i and s, the only way to check that order is to know the SDK signature. Nothing is broken, but the code doesn't document itself.

I want a pure rename inside each override. The clicked and shown ints become type, since the log text already calls them "type". onRenderFail takes msg and code, matching its "message" and "code" log labels, and the forward becomes onError(code, msg, tid), the same order as now. onRenderSuccess's floats become width and height, as the log line already says. onSelected's string becomes value and keeps index and selected. I considered adding comments or wrapper methods instead, but renaming parameters costs nothing, stays within each method, and keeps the overrides matching the SDK interfaces. Java binds overrides by type, not by parameter name.

A few things to watch. Inside the anonymous classes, a new parameter name can shadow a field or local with the same name in the enclosing scope. onSelected already checks a captured variable called view, so I must not reuse that name. type, msg, code, width, height and value should not clash with the flags shown and clicked or with ad, tid, wrapper or adWrappers, though I'll check the rest of the enclosing method for a local named width, height or code before settling on them. Log strings stay identical except for which variable fills them.

No other file needs to change. There is no behaviour to test beyond what already exists. If anything, a test could confirm that a render failure still reports its numeric code and message to the loader's error path in that order, and that the first-click and first-show flags still pass false, then true.